The item-reader calls that load kdvFlag go through cryptic £j18-prefixed members such as £j18dso.£j18o_fx, £j18dsi.£j18i_fu and £j18(). These are hard to read and maintain. Callers should use readable names for the reader's input and output fields and its entry point. Behaviour must stay the same.

Today imp0 checks whether readItemService.£j18dso.£j18o_fx equals a blank. If it does, it sets the input function to "RIT", clears the menu field, calls £j18(), and moves £j18o_dv into kdvFlag. The names say nothing about what each field means. The reader has been given descriptive accessors (outputDs.fixedFlag, inputDs.function, inputDs.menu, execute(), outputDs.device), so this caller should move to them. Adding local aliases here instead would leave the cryptic names spread across every caller.

This is a pure rename. The blank comparison, the "RIT" and empty-menu inputs, and the movel with true all stay exactly as they are. The same block appears in the sibling G460 variants and in Bua3IME0, where the check compares against "" rather than " ". I keep each caller's literal as it is. Any test should pin down that kdvFlag gets the same value as before and that the read runs only while the flag is blank.